Layout code in the home widgets and several fragments and views uses bare numbers for layout sizes and gravity: -1, -2, 17, 85. Readers need a comment, or have to remember Android's values, to know what a view's size or placement is. We want these spots to say what they mean in readable terms, so the layout intent is clear and the explanatory comments are no longer needed. Rendering must not change.

In VideoDetailCoverView the gif ImageView is added with -1, -1, and the round SimpleDraweeView cover is added with a 50dp FrameLayout.LayoutParams whose gravity is 17. There is a comment that notes the 50dp size and says 17 means CENTER. The same kind of thing shows up in VideoDetailPhotoView, where 85 means BOTTOM|RIGHT. It also appears across fragments, RecyclerView headers and FlowLayout defaults as -1 and -2. The numbers work, but the meaning sits in comments that can drift out of date.

I'm using the framework constants ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and I'm importing Gravity and ViewGroup. These constants have exactly those values, so behaviour stays identical. I'm also trimming the comment to keep only the 50dp note. I'm not making local constants or a helper, because the platform names are already the standard vocabulary. I'm only replacing the values that are really layout sentinels. Sizes like 0 or dp results stay as they are. Any other files using bare values probably need the same treatment. The added view order stays the same, so the cover still draws above the gif. No behavioural test is needed. A simple layout check that the cover is centered at 50dp over a full-size gif would be enough.